On the integral (积分) transfer screen, tapping 确认转账 a second time while the first transfer request is still waiting for its answer sends another transfer. A user who taps twice on a slow connection can move the integral twice. A second tap during an in-flight transfer should do nothing. Each confirmation should move the amount once, and the button should work again after the answer arrives, whether it succeeds or fails. A failed or unparsable answer should also tell the user the transfer did not go through.

Right now the click listener on the confirm view (fragmentBinding.text2) just calls post_data(). That starts an asynchronous call whose onResponse or onFailure runs later on the main looper. Nothing stops a second click in the meantime, so each tap starts its own request. On failure, onFailure toasts "请检查网络" without checking that the fragment is still attached. An exception while parsing in onResponse is only logged, so the user sees nothing.

I'll disable text2 in the click handler before calling post_data(), and enable it again at the start of both onResponse and onFailure. The alternative is an in-flight boolean checked inside post_data(). Disabling the view is simpler, it also shows the state to the user, and a disabled view already drops touch input, so the second tap never reaches the listener. Both callbacks must re-enable the view, or a network failure would leave the button dead. In onFailure I'll return early if getActivity() is null before toasting. In the parse catch block I'll show "转账失败", but only when an activity is present.

The test must not click the way the old test did, because performClick() calls the listener even on a disabled view. It should call performClick() once, then send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent while the first answer is still queued. Then it idles the main looper, waits for "积分转出成功", settles, and asserts the sender holds 180 and the receiver 120 from the starting 300. The existing single-transfer test gains the same balance assertions.